The end-of-level result panel no longer matches the session and player fields it reads, which were renamed elsewhere. It also divides by the enemy count, so a level with no enemies can crash it. The seconds figure and the time star should use the elapsed boss time. The panel must build, show correct numbers and award stars reliably.

Today the panel computes the kill percentage as session.killCount * 100 / session.enemyCount. It shows seconds from session.startTime / 1000 and awards the time star when that value is under 45. It awards the lives star by comparing session.player.life against Assets.starThreshold - 1f. Those names no longer line up with the rest of the code. PlayerShip now keeps its lives in lives, initialised from Assets.speedGoal (tripled for player type 1 at rank level 1 or 3), and GameHud already reads player.lives. I'll point the panel at the session's kills, enemyTotal and bossTime fields, and compare player.lives against Assets.speedGoal - 1f, so the lives star still means at most one life lost. The session class itself still needs a look to confirm those fields exist and hold elapsed milliseconds.

While rewriting the percentage, I'll guard the divisor with Math.max(1, enemyTotal) in both places so a zero-enemy level cannot throw. The two expressions must stay identical so the displayed percentage and the above-80 star agree. Tests should pin zero enemies, exactly 80% (no extra star), a time just under 45 seconds, and lives at the threshold.